PermissionManager is very hard to read and maintain. Most of its RxJava and AndroidX calls go through short, unclear names: one-letter operators on observables, single-letter helper classes for permission checks and the notification status, and cryptic calls on the disposable container. Reviewing the subscription logic or the permission flows means guessing what each call does.

The class should read as ordinary RxJava 3 and AndroidX code, with exactly the same behaviour. Other parts of the app also need a public way to request a single permission, with an option to skip opening app settings after a permanent denial.

Right now the init block builds six subscriptions using calls like `.D()`, `.T { it }`, `.N0 { }`, `.S0 { }` and `.o0 { }`, and collects them with `disposables.t(...)`. State is read and written through `permissionStates.o1()` and `.k(...)`. Permission checks go through `J.a_2.checkSelfPermission`, the runtime Bluetooth request through `I.b_2.g(...)`, and the notification check through `I.I_2.d(context).a()`. None of these names says what it does, so any change here means working out each one first.

I'm inferring each call's meaning from how it's used, not from its name. A predicate on a boolean stream is a `filter`. A lambda returning a captured value is a `map`. The terminal lambda is `subscribe`. The inner-stream lambda on `appCallbacksService.steps` and `.flow` is a `switchMap`. A no-arg call placed before the filter is `distinctUntilChanged`. `o1()` returns a nullable snapshot of a subject, so it's `value`, and `k` is `onNext`. On the Android side, `checkSelfPermission` and `getSystemService` taking a context are `ContextCompat`, requesting with an activity, an array and the code 6111 is `ActivityCompat.requestPermissions`, and the notification check is `NotificationManagerCompat.from(context).areNotificationsEnabled()`.

A few mappings need more care because a wrong guess would change behaviour quietly. In `withActivity`, the chain is filter, then a no-arg operator, then a scheduler, then a two-lambda subscribe. The action should run once, the first time an activity is available, so the no-arg operator is `firstElement()`. The two-lambda form keeps the empty error handler. `wa.a_2.a(subscription, disposables)` only adds a disposable to a composite, so `addTo` from rxkotlin reads better; I still need to confirm that dependency is on the classpath. In `dispose()`, `disposables.B()` becomes `clear()` rather than `dispose()`. The class keeps its own `disposed` flag, and I don't want to change whether the composite can accept later additions, such as those from `withActivity`. `disposables.t(d, ..., d6)` becomes `addAll`.

I'm keeping the existing semantics as they are: every refresh re-emits a change for each granted type, `storeState` returns early when there is no current activity, `storeState` emits a change only on `Granted`, and the health branch falls back to `false` when the state has no value.

Callers elsewhere need to ask for one permission without reaching into internals. I'll add a thin public `requestPermission(type, silent = false, onFinished = {})`. It forwards to `requestPermissionInternal(type, !silent, onFinished)`, so the default still opens the app settings after a permanent denial and `silent` suppresses that. I prefer this over making the internal function public, because its second parameter has the inverse meaning and reads poorly at call sites. The same cleanup is happening in other presenters and utilities, for example `onNext` replacing `k` in RootActivity and ScreenPresenter, so the calls stay consistent across the app.

Tests should pin down the following:
- `storeState` publishes a new map and emits a change only for `Granted`.
- A refresh emits a change for every granted type.
- `withActivity` runs its action once, after availability turns true.
- Bluetooth result code 5556 with `RESULT_OK` leads to the runtime request.
- `requestPermission` with `silent = true` passes `false` through to the internal call.
- `dispose()` sets `isDisposed()` to true.